Closing the books on a shop that has a broken-equipment record does not work properly. Its clean-up deletes equipment before the broken-equipment rows that still point at it, so the foreign-key check rejects the delete. Closing the books should clear broken-equipment records along with the equipment, and a test should prove it. The books test and the depreciation report test both need equipment bought on a date and a unit broken on a date. The depreciation report test currently builds both records field by field. Each scenario should be one readable line that both tests share.

The depreciation report test currently fills in a TabBeliPeralatan by hand: date, item id, code, name, supplier, quantity, unit price, total, daily depreciation, cash account and payment. That is about a dozen lines before it inserts the record through TestDb.insert. Later it does the same for a TabBebanPeralatanRusak on the first depreciation date. Both objects take the menu activity as their context. The books test now needs the same two scenarios, with two ovens bought on credit and some broken before and after closing the books. Copying those blocks into it would leave two versions that could drift apart.

The bug itself is in the KelolaToko clean-up. Its table list deletes dataperalatan before bebanperalatanrusak, and the per-company delete list does the same. A broken-equipment row still references its equipment, so the foreign-key check rejects the delete. The KelolaToko comment says the result is ignored, but a failed delete actually throws, which stops the remaining tables. I am moving bebanperalatanrusak ahead of dataperalatan in both places and fixing that comment. The test file I am editing here only has to stop duplicating setup.

So I am moving the setup into TestDb as two small static methods. They use Aplikasi.getInstance() as the context instead of the menu, so any test can call them without holding an activity. In this test the oven purchase becomes one call: a date three days back, "Oven", quantity 1, total 1000000, depreciation 10000, and payment 1000000. The breakage becomes one call with the min(tgl) date from penyusutanperalatan. The imports for GetId, TabBeliPeralatan and TabBebanPeralatanRusak become unused here and should go. MetStr and MetDate are still needed to build the date.

I have to make sure the values stay the same. The helper takes numbers rather than strings. It derives the unit price as jumlah / q, which with q = 1 is the same 1000000 as before. The quantity becomes a string through concatenation. The other numeric fields are probably accepted by a setValueDb overload for numbers, and I should confirm that it formats them the way the database expects. One small difference is the breakage note: the helper writes "rusak" where this test wrote "jatuh". The test never reads that note, so its assertions should not depend on it.

The depreciation test should still show "0 0" before the app reopens and 10,000 for the daily depreciation afterwards. The oven should still appear in the daily list, and the breakage should still take effect as it did before. In the books test I want to check several things. After closing the books without keeping the old ones, no broken-equipment rows remain and one oven is carried over in peralatanawal. After a second breakage and a close to an empty database, dataperalatan is empty.